The notification-invite settings screen no longer builds. `BaseActivity` now expects the lifecycle hooks `loadViewLayout`, `findViewById`, `processLogic` and `setListener`. The settings classes `ArrangementState` and `ConfigStore` have also moved into the global app config package. The screen should compile again and keep loading and showing the saved notify mode as it does now.

`NotifyInvite` still overrides `initLayout`, `findViews`, `initData` and `bindListeners`. It also imports `ArrangementState` and `ConfigStore` from `data.meeting.settings.config`. Other activities such as `MainActivity`, `CreateRoomActivity` and `LoginDynamicActivity` are being moved to the new hook names. That points to the base class defining only those names, so this class's `@Override` annotations would fail to compile.

I'll rename each method to match: `initLayout` becomes `loadViewLayout`, `findViews` becomes `findViewById`, `initData` becomes `processLogic`, and `bindListeners` becomes `setListener`. The bodies stay as they are. I'll also point the imports at `data.global.app.config`. I'm not adding adapter methods under the old names, because the other activities are renamed outright.

One thing needs care. The no-argument `findViewById()` hook overloads the framework's `findViewById(int)`. Calls like `findViewById(R.id.imm_title_bar)` should still resolve to the framework lookup, so `titleBar` and the layouts bind as before. A check should confirm the class compiles and that opening the screen still loads the setting through `ConfigStore.load` and reflects `notifyMode`. I still need to look for anything else that calls the old hook names or imports the old config package.